The info dialog that the master navigator pushes still uses the old InfoDialogFragment. It should use the shared TextMessageDialog, so that text-message requests are all shown by one common dialog component and the old info-specific fragment is no longer needed.

The inlined push-dialog lambda's createFragment builds an InfoDialogFragment. It null-checks the captured TextMessageRequest and stores it by calling requestDelegate.setValue with InfoDialogFragment.properties[0]. That ties the navigator to the internals of that fragment's delegated property: both the public delegate field and the index of the property array. I want to build TextMessageDialog from the dialog.textmessage package instead. I'll hand it the request through its setTextMessageRequest setter rather than reaching into delegates. Per the updated doc comment, that setter writes into the dialog's arguments, which probably means the request survives fragment recreation the same way it did before.

I'll keep the Intrinsics.checkNotNullParameter guard, so a null request still fails early. The return type stays Fragment and the local variable name can stay as it is. I still need to check that TextMessageDialog actually exposes setTextMessageRequest with a TextMessageRequest parameter. I also need to check whether InfoDialogFragment has other users before anyone removes it. A test should confirm that createFragment returns a TextMessageDialog whose stored request equals the one captured by the navigator.